The logging filters of the REST connector hold the log line they build for each request or response in a local variable named `respuesta`. It is Spanish for "response", and that is misleading, because the same variable also holds request lines. It sits among otherwise English identifiers. The file-based server filter has this in both its request and response paths. I want the name to describe what the variable actually holds, consistently across all the logging filters, so the code reads clearly to anyone maintaining it. Behaviour must not change: log text, log files, queued entries and request properties stay exactly as they are.

In the server file-logging filter, the request-side `filter` builds a string starting with the base-36 timestamp, followed by method, headers and URI. It logs that string with the log file path appended and queues it in a `QueueLogHolderByteArray` together with the buffered body bytes, or `EMPTY_BODY`. The response-side `filter` builds a similar line with the status and response headers and logs it. If there is an entity, it stores the line under `LOG_LINE_PROPERTY` and the file under `LOG_FILE_PROPERTY` for the later write. Otherwise it queues the line with an empty body. Both paths call that string `respuesta`, which is wrong for the request case and unclear in general. The thing is simply the log line.

I'm renaming it to `logLine` everywhere it appears in both methods. I'm not doing a per-direction name such as `requestLine` or `responseLine`. The sibling filters (client logger, server logger and client file) use the same pattern, and one shared name keeps them parallel. It also lines up with the existing `LOG_LINE_PROPERTY` constant. In the server logger filter, `aroundWriteTo` reads that property back into a local called `respuesta` too, so that becomes `logLine` as well. In the client file filter the `LoggingStream` field and its constructor parameter carry the same name, so they change together. While I'm there, the local `getStatusInfo` in the client file filter reads like a method call, so I'll rename it `statusInfo`.

This is purely local renaming. No string literal, property key, method signature visible outside the class, or argument order changes. The "(vacio)" suffix and the Spanish warning messages stay as they are, because changing emitted text is a separate decision. The inner stream's constructor parameter is positional, so callers are unaffected. I need to make sure I catch every use within each method, including the two lines that queue a holder. Otherwise the code won't compile, and the compiler will flag a stale reference anyway.

No new test is really required. The existing tests for these filters, if any, should pass unchanged. If I want a guard, a test can check that the logged text and the queued holder's line for a request with and without a body match what is emitted today.